The player needs one shared record of which input method the user last touched: D-pad, touch, mouse or gamepad. Screens read this detector through the composition local, but it has no real class behind it, so nothing knows whether a focus indicator or hover behaviour should apply. The record should start as D-pad, switch when touch, mouse or gamepad input arrives, be observable by composables and readable on demand, and be the same object wherever it is used. This keeps TV and remote users seeing focus while touch and mouse users do not.

The file already declares `LocalInputDetector` as `compositionLocalOf { InputDetector.getInstance() }`, and the tap helper further down is meant to report touches. But there is probably no `InputDetector` behind that name yet, so the local has nothing to supply. I want a process-wide singleton. `getInstance()` uses double-checked locking on a `@Volatile` field, which keeps the composition local default, the activity and any non-UI caller on one object without threading it through constructors.

State lives in a `MutableStateFlow<InputMethod>` that starts at `DPAD`, since remote or D-pad use is the safe assumption before any event arrives. I expose it read-only as `activeInputMethod` for composables to collect, plus `currentInputMethod` for a synchronous read. `onMotionEvent` classifies by source. Touchscreen is checked first, then mouse, then joystick or gamepad. Any other source returns early and leaves the value alone, so stray events do not reset it. `onTouchDetected` sets `TOUCH` for the Compose tap path. `InputMethod` then decides that focus indicators apply to DPAD, KEYBOARD and GAMEPAD. Nothing here sets KEYBOARD.

The activity probably still has to forward its touch and generic motion events to `onMotionEvent`, and that wiring needs a look. Tests should pin down several things. The initial value is DPAD. Touchscreen, mouse, joystick and gamepad sources map to the right values. An unrecognised source leaves the previous value unchanged. `onTouchDetected` yields TOUCH. `getInstance()` always returns the same object.